The generated C code for a navigator declares each of its own parameters twice, once in the function head and again as a local variable. It should declare a parameter only in the head, so the generated function builds cleanly.

Right now the local-variable section of CNavigatorComponent walks every child from getChildren(). For each child it takes the runtime MessageInstance of every entry in pmis, and declares it as a local unless the instance is shared or xLocals already has it. That check keeps a variable reached through several children from being declared more than once. It knows nothing about xInternalParameters, though. When a child refers to an instance that is also one of the navigator's own parameters, that instance gets a local declaration next to the parameter of the same name in the function head. The C compiler then rejects the redefinition, or the local shadows the parameter.

The fix goes into this same loop. I could register the parameters in xLocals, but xLocals maps instances to unique local names. Putting them there might change naming or later lookups, and that still needs a check. Instead, before the loop I build a plain Vector of the parameters' runtime instance variables and skip any instance it contains. xInternalParameters may be null, so the loop that builds the Vector has to guard for that. Vector.contains uses equals, which probably is identity for MessageInstance. A test should generate a navigator whose child uses one of its parameters and check that the parameter appears only in the head.